The PrivaRio popup dismiss listener reads the popup's id from a field on the options object that is being renamed. Both the hidden and closed callbacks need to keep reporting the correct popup id to the listener, so the code has to compile against the renamed field.

Today, PrivaRioPopupDismissListener switches on variant. Case 0 forwards the id to listener.onPopupHidden, and every other variant forwards it to onPopupClosed. Both branches take the id from privaRioOptionsPopup.popupOptions.id. The options model now exposes the identifier as privaRioId, so the old read no longer resolves. Other PrivaRio classes are being updated in the same pass. The animator listener now calls dismissWithoutAnimation, and the empty-state updater now reads recyclerAdapter and getCachedView. I suspect this is a coordinated rename across the feature.

The fix is to read popupOptions.privaRioId in both branches and leave everything else alone. The null checks and the variant routing stay the same. I don't want to add a getter or compatibility alias, because that would keep two names for the same value.

A test should dismiss a popup through each variant and check two things. The hidden callback and the closed callback should each receive the same id that was set on the options. Neither callback should fire in place of the other.